On the goods share screen, tapping WeChat, WeChat Moments or Weibo before the product picture has finished downloading, or after it failed to download, hands those apps no image at all. Sharing should always carry a picture: the product image when it is available, otherwise the app's launcher icon. Separately, when moving a product to the top or marking it hot is rejected by the server, the user sees nothing and cannot tell it failed. The server's message should be shown. The product delete, top and hot requests should also go to https endpoints.

Right now onClick builds the share URL, title and summary and then passes the sharePic field straight to WechatShareUtil.shareLink for both WeChat targets and to WeiboShareUtil.getImageObj for Weibo. sharePic is filled in by a loading thread, so until that thread finishes, or if the download never succeeds, the field is null and the share calls get a null bitmap. The field is also a plain field written on one thread and read on the main thread, with nothing that guarantees the main thread sees the write.

The fix I want is the same one going into ShopShareActivity. I make sharePic volatile so the loader's write is visible to onClick, and in onClick, just before the switch, I pick a local pic: the loaded bitmap if there is one, otherwise the launcher icon decoded from R.mipmap.ic_launcher. The three bitmap-based share calls then use pic. The shortcut the old ShopShareActivity code suggests is to assign the icon back into sharePic when it is null. I don't want that. It makes two threads writers of the same field. If the click checks null, the loader then stores the real picture, and the click stores the icon over it, the product image is lost for every later share. Keeping the fallback local leaves the loading thread as the only writer.

Edge cases: the icon is decoded on every click while the picture is missing. That is a small resource decode and only happens on share taps, so I accept it rather than caching it in another field. The QQ branches do not take sharePic as far as these lines go, so they stay as they are. They probably use imgUrl as a link, but that still needs a look. The QR branch is also left alone.

For execGoodsTop and execGoodsHot, the response listener, beyond logging the response, only acts when the response reports success. It refreshes the token and posts MSG_TO_TOP_SUCCESS or MSG_TO_HOT_SUCCESS. Any other outcome falls through silently. I add an else branch that posts message 10001 with resp.getMessage() to mHandler. I need to confirm that mHandler already treats 10001 as an error message and shows its text, since these lines don't define a constant for it. If it doesn't, the handler needs a case for it. Whether execGoodsDelete has the same gap is worth checking too.

The three request URLs for delete, toTop and toHot change from http to https. Other screens, such as order detail and feedback, are moving their endpoints the same way, so this keeps the requests consistent. The host and paths stay the same.

A test should pin down a few things. A WeChat or Weibo share tapped before the picture arrives passes a non-null bitmap, and that bitmap is the launcher icon. A share after the loader has set sharePic passes that exact bitmap. A share tap never replaces sharePic, so a picture that loads after an early tap is still used on the next tap. For the top and hot calls, a non-success response sends a message with what 10001 means and the server's message text, and a success response still sends the success message and updates the token. The three requests also target the https addresses.